When the user takes a photo with the camera and Android destroys and recreates the home screen while the camera app is open, the returned shot is not cropped and the editor does not open. The stray MediaStore row is probably left behind too. The camera flow should survive activity recreation the same way it works without it.

Right now the camera path in MainActivity creates a MediaStore row through getOutputMediaFile, keeps its uri in the imageUri field, and passes it as EXTRA_OUTPUT. onActivityResult relies on that field to crop the shot or delete the row. If the activity is destroyed while the camera app is in front, because of a rotation or because the process is reclaimed, the field is lost. When the result comes back, imageUri is null, so the crop and the cleanup both lose their target. The camera result intent usually carries no data when EXTRA_OUTPUT is used, so I can't recover the uri from it.

I'll save imageUri in onSaveInstanceState under the key "imageUri" and read it back in onCreate when savedInstanceState is non-null. I'll do that early, right after setContentView and the context assignment, before requestFullScreenAd runs in onCreate. A Uri is Parcelable, and a null value is fine to put and get. Persisting the uri in shared preferences would outlive the task for no reason. I'll also update the comment at the capture site. PhotoTest should recreate the controller between the camera shot and the result, then check that the crop and the editor still happen.